Today, picking a photo from the gallery for the Profile avatar uploads it whatever its size. Very large images should be refused. The user should see the message "The image is too large. Choose one under 2 MB." and the avatar should stay as it was. That keeps oversized uploads away from the server and tells the user what to do instead. A normal small photo should still become the avatar as before. The Profile jobs test should cover both cases in one flow: an oversized pick that is rejected, then a valid pick that succeeds.

The gallery test currently taps img_edit_avatar and then btn_gallery, and takes the last outgoing intent from run.outside. It inserts a MediaStore row and writes a tiny JPEG to the file path that the row's DATA column points to. It then feeds the Uri back through receiveResult and checks that the server profile now contains "/api/avatars/1-". Nothing exercises a size limit. The wanted behaviour is a toast with exactly "The image is too large. Choose one under 2 MB.", and the upload must not happen.

I am extending the existing test rather than adding a new one. The MediaStore setup is what is fiddly, and reusing the same row lets me overwrite the file in place between the two attempts. To do that I declare picked outside the cursor's try block, so I can still write to the file after the cursor is closed. For the rejection case I write 2 * 1024 * 1024 + 1 zero bytes, which is one byte past 2 MB. That pins the boundary as "over 2 MB is rejected". The bytes do not need to be a real image, which means the check should probably look at the size before any decoding. Whether the app reads the size from the file, from OpenableColumns.SIZE, or by streaming the content still needs a look. The test only requires that the file on disk is what gets measured.

After the rejection I assert the latest toast through ShadowToast. I also use assertFalse to confirm the profile still lacks "/api/avatars/1-", so no upload slipped through. Next I write the small JPEG over the same file and repeat the taps on img_edit_avatar and btn_gallery. I re-read the pick intent because a fresh intent is launched, and the previous pick has already been consumed. The final assertTrue is unchanged. The method name now states both behaviours.

The imports needed are assertFalse and ShadowToast. One edge case is that the avatar dialog must be openable again after a rejected pick. The second round of taps checks this implicitly. If the rejection leaves the dialog in a bad state, the second tap sequence will fail.